Tracker pings that get a 2xx response other than 200, such as 201 or 204, are treated as failures today. They are kept for resending, reported as failed, and never notify callbacks. Any 2xx should count as a successful report, so trackers are not sent twice.

In `AdTrackersManager`, the HTTP result handler treats only `code == 200` as success. A 200 marks the tracker reported and notifies the registered `TrackerReportCallback`s. A middle branch marks the tracker reported without treating it as success. Everything left, which the comment lists as 1xx, 2xx other than 200, and 5xx, goes to `addFailedTracker` and `notifyReportFailed`. So a server that answers 204 No Content, which is common for pixel endpoints, causes repeated resends and false failure reports.

I could list 200, 201 and 204 explicitly, but that would still miss 202 and others. Testing `code / 100 == 2` covers the whole 200–299 range in one condition. Integer division keeps 199 and 300 out of it. A 0 or negative code also gives a quotient other than 2, so it is not treated as success. I'll fix the two comments so the 2xx range is no longer described as resend material. Tests should check that 201 and 204 notify callbacks and are not queued for resend, that 200 still behaves as before, and that boundary codes such as 199 and 500 still take the resend path. Whether 300 lands in the middle branch depends on its condition, which I still need to check.